The video playback screen's danmaku (bullet comment) code is nearly unreadable. It calls the danmaku view, parser, context and model through unclear single-letter names such as `f`, `a_2`, `l`, `danmakuView.a()` and `danmaku.b_3`, so nobody can tell which call prepares, starts, pauses or adds a comment. It also still refers to the project's old event-bus and density-helper classes, which are being moved and renamed. The screen should compile against the renamed project classes and use the library's descriptive API names, so it can be maintained safely. Playback, comment and analytics behaviour must stay exactly the same.

Right now the activity drives the danmaku library through names that say nothing. The view is typed as `f`, the parser as `a_2`, and the collection as `l`. The cache proxy is `b.a`, and danmaku fields are set as `b_3`, `l`, `m`, `u`, `a`, `j` and `e`. Even the comments have to explain the calls: `pendingDanmaku` is described as set "when danmakuView.a() was false", and the replay as happening "when the danmaku callback b() runs". Event registration goes through `EventBusManager` in `tool.event`, and text size comes from `DensityUtil.sp2px`.

The project's event classes are moving from `tool.event` to `event`. `EventBusManager` becomes `EventBus`, and `DensityUtil` becomes `DensityUtils`. The sibling screens, MineCircleActivity, VideoFragment and LoginActivity, take the same renames. So this file must follow or it won't compile. The danmaku types also need their real names: `IDanmakuView`, `BaseDanmakuParser`, `IDanmakus`, `Danmakus`, `SpannedCacheStuffer`, `BaseCacheStuffer.Proxy`, `DrawHandler.Callback`, `BaseDanmaku` and `DanmakuTimer`.

I'm doing a straight one-to-one rename. I'm not putting a wrapper or helper layer around the danmaku view. The aim is readability with no behaviour change, and an extra layer would hide the renaming inside a refactor. I keep the `(View) danmakuView` cast, the `(IDanmakuView)` cast on `findViewById`, and the null-stream parser that returns an empty `Danmakus`. I also keep the Bili loader and parser pairing through `DanmakuLoaderFactory.create(TAG_BILI)`, `load` and `getDataSource`.

The risky part is the overloads, because one letter means many things. On the view, `a()` is `isPrepared`, `a(danmaku)` is `addDanmaku`, and `a(danmaku, false)` is `invalidateDanmaku`. `a(parser, context)` is `prepare`, `a(true)` is `enableDanmakuDrawingCache`, `b()` is `isPaused` and `b(false)` is `showFPS`. Among `c` through `h`, the mapping is start, pause, resume, release, show and hide. I have to tell these apart by arity and argument types, not by letter. The context chain works the same way. `a(2, float[])` is `setDanmakuStyle` and `a(false)` is `setDuplicateMergingEnabled`. `b(1.2f)` is the scroll speed factor and `a(1.2f)` is the scale text size. The two map calls are `setMaximumLines` and `preventOverlapping`, and I keep the order. In the callback, the no-arg `a()` is `drawingFinished`, `b()` is `prepared`, `a(e)` is `updateTimer` and `a(c)` is `danmakuShown`. The click listener's two `a` overloads both become `onDanmakuClick`. `danmakuContext.t.a(1)` is `mDanmakuFactory.createDanmaku(1)`, and `c.c.c(in)` is `IOUtils.closeQuietly`. For MobclickAgent I use the same letter-to-name mapping the sibling screens use: `a(context)` is onPause, `b(context)` is onResume, `a(string)` is onPageStart and `b(string)` is onPageEnd. Applied here, that puts onPageStart in this activity's onPause and onPageEnd in its onResume, the opposite of the other screens. That still needs a separate look. I also update the comments that quote `a()` and `b()` so they name `isPrepared()` and `prepared()`.

Beyond the three sibling files, VideoFragment switches its subscriber annotation to otto's `@Subscribe` and uses `initView` and `openActivity`. Further files probably need the same package and class moves, such as the event classes themselves and the base classes, and I still need to check those.

A test should confirm the following behaviour is unchanged:
- The `prepared` callback starts the view and replays the stored list once when `pendingDanmaku` is set.
- `showDanmakus` sets `pendingDanmaku` from `isPrepared()`.
- `onCommentSent` schedules at `getCurrentTime() + 1200` in red at 14 sp.
- Listed items use `video_time + 1200` in white.
- `onPause` pauses only when prepared.
- `onResume` resumes only when prepared and paused.
- `onDestroy` releases the view and nulls it, so a late image download adds nothing.